The animation listeners are hard to read. The per-frame movement fields on TextItem are called offsetX3 and offsetY3, which reads like yet another offset, not a per-step increment. Constructors take a parameter named paramUwakiEvidence, and π is written out as a long literal. I want clearer, self-describing names and the standard constant, with the animation behaviour left exactly as it is now.

In PulseAnimator's end handler, the difference between the target (x, y) and the current offset is split over 30 steps. That per-step amount goes into offsetX3 and offsetY3, and x and y are then reset to the offset. Drift and heart listeners later add these fields to x and y on each frame. The name offsetX3 hides this role, so I'll rename the fields to stepX and stepY on TextItem. A TextItem field rename breaks every reader, so SpriteSpinner, HeartAnimationListener, DriftAnimator and FadeInAnimator all need updating together. I'll also rename the constructor parameter to parent, and swap 3.141592653589793D for Math.PI, which has the same value, so the sine curve is unchanged.

Renaming is better than just adding comments, because the misleading name turns up at every use. The division by 30F and the int-to-float arithmetic stay as they are. The project should compile with no leftover references to offsetX3 or offsetY3, and any reflection or serialization that uses those names would still need a look. A test should pin down that stepX equals (x − offsetX)/30 after the end handler runs, and that alpha at mid-progress is still 255.